The sub-recipe link DAO cannot be read or maintained against the greenDAO library we build with. It extends a base class with an unclear name and overrides single-letter methods such as a, c, d, e and f. Property constants, the query builder and the query types carry similarly unclear names. The DAO should extend greenDAO's regular base class and use the library's real types and method names, and it should satisfy everything that base class requires. Inserts, loads and the lookup of links by recipe id must keep working unchanged.

Right now SubRecipeLinkDao extends a.a.a.a_2. Its untyped overrides are named a (two overloads), c, d, e and f, plus a boolean c(). Each hands off to a typed helper, the entity-taking ones after casting to SubRecipeLink: keyAfterInsert, bindEntity, cursorToKey, cursorToEntity, keyOf and the typed attachEntity. The Properties constants are of type g, the constructor takes a.a.a.b.a_2, and findByRecipeId uses k, l and h with calls named a, b and c. What these names mean is unclear from the file itself. A reader can't tell which override maps to which base-class contract, and the class won't line up with greenDAO's de.greenrobot.dao API.

I'll move the class onto AbstractDao, DaoConfig, Property, Query, QueryBuilder and WhereCondition, and give every override its library name. The mapping follows from what each method does with its arguments. The one taking an entity and a row id is updateKeyAfterInsert. The one taking a statement is bindValues. The cursor-only pair is readKey and readEntity, the one returning the key is getKey, the one attaching the session is attachEntity, and the boolean hook is isEntityUpdateable, which still returns true. In findByRecipeId, the builder becomes queryBuilder(), where with Properties.RecipeId.eq(null) as a placeholder, and build(). Per call it becomes forCurrentThread(), setParameter(0, recipeId) and list(). The synchronized lazy build into findByRecipeIdQuery stays as it is.

The sibling DAOs handle this differently. They drop their readKey and readEntity wrappers, because their typed methods already carry those names and probably become the overrides directly. I won't copy that here. This file's typed helpers are named cursorToKey, cursorToEntity, keyOf, bindEntity and keyAfterInsert, so the untyped overrides keep delegating to them. Renaming the helpers would touch more code for no behavioural gain. One trap is the typed attachEntity(SubRecipeLink). It calls super.f today and must call super.attachEntity. Otherwise it would land on its own untyped override and loop back into itself.

AbstractDao also expects a readEntity(Cursor, Object, int) that fills an existing entity, and this class has nothing like it. Probably the base class leaves it abstract, so the class won't compile without one. I'm not writing a reader that copies columns into a passed-in instance. Instead I'll throw DaoException with the message "Reading into an existing entity is not supported". The edge case is that anything relying on it, such as a refresh of a SubRecipeLink, now fails loudly and does not silently do nothing. I should check whether any caller refreshes these links before settling on that.

The property ordinals, Java types and column names stay as they are: Id at 0 as Long with "_id", and RecipeId and SubRecipeId at 1 and 2 as primitive long matching the NOT NULL columns. Only their type changes from g to Property. The same conversion is happening across the other DAOs in this package. Still needing a look are DaoSession and DaoMaster, which construct these DAOs with a config object, and any caller that used the old short method names on a DAO instance.

A test should insert a SubRecipeLink and confirm its id is set afterwards, then load it back by key and compare recipeId and subRecipeId. It should call findByRecipeId with two different recipe ids to show the single cached query returns only each id's rows. Calling it from two threads would cover the forCurrentThread path. It should also confirm that refreshing a link raises DaoException.